When events are unsubscribed on an Axis device driver, the old subscription references and the event receiver are left in place. A later subscribe then works from stale state instead of setting up fresh subscriptions. After unsubscribing, the driver should hold no subscriptions, so that subscribing again starts clean.

Today `unsubscribeFromEvents` runs only when the subscription manager is present. It walks `eventSubscriptions` and calls `subscriptionManager.unsubscribe(ref)` on each reference. A `SubscriptionException` is logged and the loop moves on, and the comment says outright that references are never removed from the list. `eventReceiver` also keeps its old value. The driver therefore still believes it is subscribed, and a later subscribe probably either skips creating anything or adds to stale references that point at subscriptions the manager has already dropped.

The fix is to clear `eventSubscriptions` and reset `eventReceiver` to `Optional.empty()` once the loop finishes. I'll also update the comment to say this. I clear even when some unsubscribes fail, because a failed reference is not worth retrying through this list. The failure is logged, and keeping the reference would only block a fresh subscribe. Whether the subscribe path really rebuilds state from an empty list and an empty receiver still needs a look. A test should pin down that a subscribe, then an unsubscribe, then another subscribe creates new subscriptions, and that the list ends up empty even when an unsubscribe throws.